The FMT logs screen crashes while binding a participant row when the server sends a participant with no type or no connected time. Comparing these boxed values against numbers unboxes them and throws a NullPointerException, so the whole logs list fails to render. Participants with missing fields should still show up. A missing type should be treated as neither follower nor leader in the checks that depend on it. A missing connected time should be handled the same way as a zero timestamp, with no date shown.

In the adapter's bind logic, `participant.getType()` is compared directly with `1` and `0`, and `participant.getConnectedTime()` is compared with `0`. An existing comment already says that getType is unboxed there, so these getters return wrapper types. When the payload leaves either field out, the comparison unboxes null and throws. This happens in three places. Two of them pick between the "you are follower" and "you are leader" strings for the current user. The third, `getType() == 0`, decides the blue status drawable and hides the added-by and connection details for leaders. The connected-time ternary that feeds `DateAndTimeUtils.getTimestampToDate` has the same problem.

The smallest fix is to add a null check before each comparison so it short-circuits. With that in place, a null type makes the follower check false, so the current user is labelled as leader. It also skips the `== 0` branch, so the row keeps its non-leader layout. A null connected time takes the branch that already passes null to the date formatter. I prefer this to changing the model getters to return primitives with a default value. A default of 0 would quietly turn unknown participants into leaders. The model may also be shared with serialization code that I have not checked, so changing it carries more risk than local guards. I will update the existing comment so it describes the new rule rather than the unboxing hazard. Other call sites of these getters elsewhere in the project probably have the same issue and still need a look.

Tests should bind participants whose type is null, 0 and 1, and whose connected time is null, 0 and a real value. For each case they should assert that no exception is thrown and check the label text, the visibility of the added-by view and the date passed to the formatter.